The detail-screen adapter callbacks call null-check helpers through an unclear `je.l_2` import, and they reach the activity through `getDetailActivity()`, which does not match the adapter's Syvevio detail naming. Move these callbacks to the standard Kotlin intrinsics and the activity accessor named for that field. Their behaviour should stay exactly as it is now.

ShareResultCallback.onMoreReached forwards a load-more signal only when `shouldLoadMore` is true and the adapter's activity reference yields non-null. It casts that value to UINewSyvevioDetail and calls `loadMoreIfNeeded`. It asserts non-null through `l_2.c`, whose name says nothing about what it does. The neighbouring callbacks use the same `l_2` calls, with `c`, `d`, `e` and `q`, and `w_2` for shared boolean holders. The clearest replacement is Kotlin's own `Intrinsics.checkNotNull` and its siblings, plus `Ref.BooleanRef`. Writing a local helper would just add another opaque name. The adapter accessor probably needs to become `getSyvevioDetailActivity()`, to match the "syvevioDetailActivity.get()!!" message text. That rename has to reach every caller, including the link callbacks, ItemMoreSelectListener and SyvevioWebViewClient, and probably files I still need to check.

Nothing about the logic changes. A test should confirm that a false `shouldLoadMore` and a null activity reference each produce no call, and that a true signal with a live activity reaches `loadMoreIfNeeded(true)`.